The three autocomplete adapters, for diagnosis diseases, Chinese herbs and Western drugs, name the list of suggestion rows differently in their filtering code (`list`, `data`). This makes them harder to compare and maintain side by side. They should use one consistent, descriptive name. Behaviour must not change.

In `ZhenDuanJiBingACTVAdapter`'s `performFiltering`, the suggestion rows gather in a local called `list`. The code asks `FindJiBing` for up to 100 matches and wraps each as a `ZhenDuanJiBingACTVItem` with Id, MingCheng and ICD. Then the list becomes `filterResults.values`, and its size becomes the count. A null or whitespace-only constraint yields an empty list and no query. The herb and drug adapters do the same job but call the list `data`, and `list` is also easy to confuse with `List` results. I'll rename it to `rows` here and do the same in the two sibling adapters, so the three read alike.

This is a pure local rename with no logic change. I'm not pulling the shared logic into a common helper. The three item types and dictionary calls differ, and a generic base class is more than this needs. The rest should stay untouched: the empty-input rule, the 100 limit, `filterResults.count` matching the list size, and `publishResults`. A test should pin these down for each adapter, with blank input giving a count of 0 and the count matching the returned rows.